TopOrderBar talks to its event bus and its corner badge through one- and two-letter names like c.b().k(this), @m_2, a, e(true) and l(count). Nobody reading the class can tell what they mean. The bar should subscribe to and unsubscribe from the shared event bus, and show or hide its chat-icon badge, through the libraries' real, self-describing API. Behaviour should stay exactly as it is. The same cleanup is going on in TopBar and other screens, and the two bars should keep matching.

Right now the constructor calls c.b().k(this) right after recycling the styled attributes, and onDetachedFromWindow calls c.b().m(this). The onEventMessage handler carries the @m_2 annotation. The badge field is typed as a bare a. When the right image is co_live_chat, the refresh code reads QuoteState.quotePage. It calls e(true) on the QBadgeView when the count is 0 and l(count) otherwise. The logic is fine, but the names say nothing. You can't tell that k/m are register/unregister or that m_2 is the subscribe marker without cross-referencing elsewhere. That is the whole problem.

I'll switch the imports to EventBus and Subscribe from org.greenrobot.eventbus and to Badge from q.rorbin.badgeview. The calls become EventBus.getDefault().register(this) and unregister(this), and the annotation becomes @Subscribe. The field becomes Badge?, and the badge calls become hide(true) and setBadgeNumber(count). I'm keeping the structure identical: registration still happens in the constructor before inflate, teardown still happens in onDetachedFromWindow, and the handler still checks only for the "message_badge_view_number" code. I'm not keeping local aliases for the old names, because that would keep the confusion. TopBar needs the same edits so the two bars, which share layout ids, stay in step. Other classes, such as ProductDesWebActivity and AccountFragment, use the same bus and badge types and get the same treatment. Some badge calls elsewhere still use short names and probably need a separate look.

The edge cases carry over unchanged. badgeView may be null, so the safe cast plus ?. must stay. A zero count hides the badge and any other count sets the number. A test should check a few things: the bar is registered with the default bus after construction and unregistered after detach. Posting an EventMessage with the badge code hides the badge at quotePage 0 and shows the number otherwise. Any other code leaves the badge untouched.